The add-to-playlist dialog in MusicUtils uses a raw ArrayAdapter and casts the selected item to String. This raises raw-type warnings and hides the element type from the compiler. The adapter should be typed so the playlist name is read without a cast, matching the generics cleanup elsewhere in the project.

Right now the dialog stores the result of Playlist.createAdapter(context) in a raw ArrayAdapter. In the click handler it casts adapter.getItem(which) to String before handing it to Playlist.findIdByName. The cast only exists because the raw type loses the element type. The compiler does not flag the cast itself, and it would fail only at runtime if the adapter ever held something else. Declaring the local as ArrayAdapter<String> lets getItem return a String directly, so the cast goes away.

I need to confirm that Playlist.createAdapter really returns ArrayAdapter<String>. If it still returns a raw type, the assignment would just trade one warning for another, so its signature may need tightening too. Behaviour should not change: the same name goes to findIdByName, and the songs.get(position) lookup stays as it is. A manual check that choosing a playlist still adds the song, plus a clean compile without raw-type warnings here, covers it.